The save-to-ideabook screen no longer matches the shared ideabook code it sits on top of. The ideabook model now carries its id as ideaBookId. The parent list view model now offers the ideabook helper as a property, ideabookViewModel, not a function. Adding a photo to an ideabook, or tapping a book to remove it, has to work again with no change in behaviour.

This view model extends SwipeListViewModel. It still reads ideabook.id and calls ideabookViewModel() as though it were a function. The parent now exposes a val named ideabookViewModel, which is an IdeabookViewModel instance. Elsewhere the IdeaBook id is read as ideaBookId, as SelectedProjectViewModel now does. So this class is out of step in three places: the remove-photo branch, the save branch taken when there is no listener, and the signed-in save path. I'll read the id through ideaBookId and use the property in all three. I won't add a local wrapper function to keep the old call form, because that would just shadow the parent's field.

The logic itself stays the same. A tap on a book that selectedIds already contains still removes the photo, and only when ideabookId is non-null; otherwise the tap does nothing. A signed-out user still gets onSignInRequired with the built entity. IdeaBookBody construction is unchanged. Tests should confirm that a tap on a selected book calls removePhoto with ideaBookId and the photo id. They should check that a null ideabookId is a no-op, that the save goes to the listener or to saveIdeabook, and that a signed-out user triggers the sign-in callback.